Feedback emails arrive without any description of the sender's screen, so layout complaints are hard to reproduce. Support wants the screen resolution and density included in them. Separately, some screens need to shrink their layout on short devices, and today there is no shared way to tell whether a device is short.

DeviceUtils already reads display metrics through helpers like getDisplayMetrics, getDensity and getScreenHeight, and getToolbarHeight divides heightPixels by density to get dp. I want one helper that returns a short readable string from a Context's DisplayMetrics: width and height in pixels, then densityDpi. Taking a Context here rather than going through getDisplayMetrics keeps it tied to the caller's resources, which suits building a mail body. I keep the format plain, like "1080x1920, 420dpi", so support can read it at a glance.

For the small-screen check I reuse getScreenHeight() and getDensity() and treat anything under 480 dp of height as small, in line with how getToolbarHeight works in dp. The comparison is strict, so exactly 480 dp counts as not small. Whether getScreenHeight reflects the current orientation still needs a look. A test should pin down the string format and both sides of the 480 boundary. The feedback mail code also has to be wired to append the new string.